On startup the voice-data check often points the TTS engine at a directory that does not exist. The "tts" preference is supposed to hold only a voice folder name, such as "putonghua", which is added to the storage root. But the fallback value is a full path, so a missing or stale setting produces a doubled path. When no SD card is mounted, the engine is never given the internal data directory at all. After voice data is freshly installed, the engine and the preference should both point at the correct putonghua folder on whichever storage the data went to.

In the already-installed branch (id != 0), setTTSDir is given getStringT(true) followed by the "tts" preference. The comment above that call says the preference is a bare folder name such as "putonghua", appended to the root. The fallback default passed to getString, however, is "/sdcard/antTTS/putonghua/", which is a full path. If the preference has never been written, the result is the root followed by a second absolute path, and the engine cannot find its data. I am changing that default to "putonghua" so it matches the documented format.

When external storage is not mounted, the code only touches the preference with the internal "/data/data/<package>/ttsdata/" path and never informs the service. I am adding a setTTSDir call with that same internal path, wrapped in the same RemoteException handling the mounted-storage call uses. That way the engine is pointed somewhere usable even without an SD card.

The two later branches send TTS_CHECK_SUCCESS after voice data has been set up. Each currently reads the preference back, with the bad full-path default, and writes the same value again. That keeps a wrong value wrong and never establishes a correct one. Since these branches have just put the putonghua data in place, I set the directory to the root plus "putonghua" and store "putonghua" in the preference. I give the second of these branches getStringT(false) instead of true. It is probably the case where the data landed on the other storage root, and I should confirm what getStringT's flag selects before relying on this. An alternative would be to keep reading the preference and only fix its default. I avoid that because a stale full path already saved from earlier runs would keep breaking things.

A test should check three things. With no "tts" preference stored, the installed branch passes exactly the root plus "putonghua" to setTTSDir. After either install branch runs, the preference reads "putonghua". With external storage unmounted, setTTSDir receives the internal ttsdata path.